In the supplier's partner commission report, each client row labelled "订单金额：" shows the order's full value, not what the client has actually paid. A client with an unpaid order looks as if it has brought in the whole order amount, which misleads the partner reading the report. Each row should show the amount actually paid on that client's orders: 0.00 when nothing is paid, and the confirmed payment once the supplier records and confirms one. The rows should then agree with the report's 总金额 figure. The client test should cover a partly paid order to pin this down.

PartnerBrokerageAdapter builds one row per seller. It shows the seller name, the order count "订单数：", the commission "提成：" and an "订单金额：" value. That value comes from bean.getJe_pay(), which is probably the order total and not the money received. The bean also has je_payed. The adapter's own doc comment says the row shows the order amount, so this looks like the wrong field was picked. Using getJe_payed() keeps the label and the FormatString.setText formatting, and makes the row show the paid amount. I'll change the doc comment to say "paid amount" as well. I am not adding a separate column or relabelling the row. The report header's 总金额 is meant to add up the same kind of figure as the rows, and the rows should match it.

The current test, partnerCommissionReportsAndReplenishment, never records a payment. With no payment, paid and unpaid totals are hard to tell apart in the assertions. So the test has to record a real payment. It calls ServiceSalePay/Add as the supplier with dh_order and je 100, reads the returned dh, and then confirms it with ServiceSalePay/Confirm. An unconfirmed payment might not count, so I confirm it.

To do this I need 优选超市's order number. I'll have twoClientsOrder return it. Its last order, from cgs002, goes through post with cgs002's credentials inline, and I read the "Data" string from the response. The cgs003 order and the two AllowsAttention calls stay the same. The javadoc notes what the helper now returns. Other callers of twoClientsOrder that ignore the result still compile, but I should check them anyway.

The test should pin down three things. The header still shows 订单数：2 and 总提成：22.00, and also shows 总金额：100.00. The seller rows together contain both "订单金额：100.00" for the paid client and "订单金额：0.00" for the unpaid one. The second value covers the edge case of a client with an order but no payment. I'll check the rows as a set with containsAll, because row order isn't guaranteed, and I'll put the row texts in the failure message for diagnosis.